In fragments built on the shared data-binding base class, LiveData bound in the layout is tied to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, such as on the back stack, observers can linger or pile up and update a dead binding. Bound LiveData should follow the view's lifetime.

Right now onCreateView inflates the binding through DataBindingUtil and calls setLifecycleOwner(this), so the fragment itself is the owner. A fragment can outlive its view. After onDestroyView the fragment is still at least CREATED, so LiveData observers registered by the binding stay attached to a binding whose view is gone. On the next onCreateView a new binding registers its own observers, and the old ones probably keep receiving updates. The fix is to pass getViewLifecycleOwner() instead. That owner is valid inside onCreateView and is destroyed in step with the view.

I considered clearing the owner by hand in onDestroyView. That spreads the handling across two callbacks, and the view lifecycle owner already gives the correct scope. The default-loader branch and the rest of onCreateView stay as they are. Subclasses that observe LiveData with this as the owner should probably get a look too. A test should put a fragment on the back stack and bring it back, then check that a bound LiveData has no active observers while the view is destroyed, and exactly one after the view is recreated.